The download tests carry their own private copies of screen helpers: reading a view's texts, clicking a label in a dialog, fetching a list row, resetting the download manager, and writing a stub video file. The chat and Q&A tests carry near-duplicates of the same helpers, and the copies already disagree on details such as how list rows are indexed. Every test class should read and touch the screen the same way, using one shared set of helpers from the common test base, so fixes land once and tests behave alike.

Today DownloadTest resets the download manager itself. Its private restart() reflects on the static downloadManager field of DownloadService and nulls it, so the next getDownloadManager call reads the database again. It runs in setUp, in an @After forgetManager, and at several points inside the persistence test to simulate the app starting over. The class also has its own clickText, collect and texts for walking a view tree, its own row(ListView, int), and it reaches into Robolectric directly with ShadowDialog.getLatestDialog() and shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). course() writes the generated bytes under data by hand. ChatAppTest has its own nextStarted, dialog, toast and row, and QATest calls ShadowToast directly, so the same ideas exist in several forms.

The plan is to give AppTest the shared versions and make DownloadTest a plain user of them. The reflection, which AppTest's own lifecycle method (the one that resets C.TASK_INTERFACE_PRE and clears UserInfo) already runs because that static outlives a test in the same sandbox just like those do, moves into a protected static restartDownloads() in AppTest that this method calls. Since the base already resets it, DownloadTest's @After is redundant, so I drop it. I keep the explicit restartDownloads() call in setUp and inside the test body, since those calls express "the app restarts here" and the base's reset alone does not cover mid-test restarts. For the video files, AppTest gets a serve(String, byte[]) overload. The String form now delegates to it with UTF-8 bytes, and course() calls serve("demo/video/c" + i + ".mp4", video). The path stays the same, and so do the java.nio.file.Files and File imports in DownloadTest.

I am choosing to move the helpers into the base rather than extract a separate utility class. The tests already extend AppTest, and helpers like waitIdle and serve already live there. Inheriting keeps the call sites short: dialog(), tap(...), texts(...), nextStarted(), row(...).

The semantics are not identical, and I have to watch for that. The shared texts() walks children whose visibility is VISIBLE and skips empty TextViews. The old one used isShown() and kept empty TextViews, which appended a bare newline for each. The new behaviour means views that are not laid out yet still count. The contains() checks on strings like "离线课程的数量不能超过1个，请清理后继续下载。" and "已下：1/20" should still hold, but any negative check such as assertFalse(...contains("第3课")) could change if a hidden-but-VISIBLE view still holds that text, so those need a look. The new tap() finds the shown TextView and then climbs to its nearest clickable ancestor before clicking. That matches a real user better than performing a click on the label itself, and it still fails loudly through assertNotNull when the text is missing.

row() is the riskiest piece. DownloadTest's version added getHeaderViewsCount(), while ChatAppTest's documented "headers counted" and did not. The shared one must be checked against both kinds of caller. DownloadTest passes 0 for the first data row, in performItemClick(row(done, 0), 0, 0) and in swipeDelete. So whichever convention AppTest settles on, those indices may need adjusting if the download lists have headers.

Afterward the imports in DownloadTest shrink (TextView, Field, ArrayList, List, After, RuntimeEnvironment and ShadowDialog go). ChatAppTest and QATest switch to the inherited helpers as well. The existing download tests are the check. The over-limit dialog should still route to page 1 on "现在清理". "确定" in the delete-all dialog should still empty the lists. The restart sequence should still read counts back from the database, and the final restartDownloads() should leave getDownloadInfoList() empty.